Some names in the main activity code are unclear. The local holding the current hour is called `normalHour`, as if there were another kind of hour. The ads initialization callbacks name their parameter `it`, a name normally reserved for implicit lambda parameters. Readers have to stop and work out what these mean. The names should say plainly what they hold, and the app's behavior must stay exactly the same.

In the dark-mode branch where `appSettings.darkMode == 2`, the code reads `Calendar.HOUR_OF_DAY` into `normalHour`. It then sets `AppPrefs.isDarkMode` true when that value is at least 18 or below 6, and false otherwise. The word "normal" adds nothing and hints at a contrast that isn't there, so I'm renaming it to `hour`. The comparisons stay untouched: `>= 18` and `< 6` still give dark from 18:00 until 6:00. Both `onAdsInitialized` and `onAdsSdkInitialized` are named top-level functions that take an `InitializationStatus` and return `Unit`. Calling their parameter `it` reads like lambda shorthand even though these are ordinary functions, so `status` fits better.

These are purely local renames. Neither callback uses its parameter, and Kotlin callers probably pass these functions by reference, so changing a parameter name doesn't affect call sites. It's still worth a quick search for any named-argument calls. Alongside this, I'm applying the same tidying in `SplashFragment`, where the unused `view` lambda parameter becomes `_`, and in `FunctionObserver`, where `obj` becomes `value`. No new test is needed. The existing behavior around the 6 and 18 hour boundaries is what any theme test should keep confirming.